Java screen code, such as the spot page's Facilities and the product photo row, needs to call the shared composables IconChip, SelectableIconChip, PhotoImage and SizedIcon directly. Today Java cannot call them by those plain names, so these screens cannot reuse the shared chips, photos and icons.

These four composables take Compose value-class parameters. SizedIcon takes a Color and a Dp. IconChip and PhotoImage are called from Java with a raw long where a Color probably sits, and SelectableIconChip probably does the same. For such functions Kotlin mangles the JVM method name with a hash suffix, so Java sees something like IconChip-xxxx, not IconChip. Calling the mangled name from Java would not compile, since a hyphen cannot appear in a Java identifier, and the suffix changes whenever the signature changes anyway. Writing Kotlin wrappers for each would duplicate every signature. Putting @JvmName on each function pins a stable JVM name that matches the Kotlin name, and Kotlin callers are unaffected.

Java callers must still pass the unboxed forms: a long for Color, a float for Dp, plus the composer, changed and default masks. Facilities has to move from PhotoComposables.ActionButton to PhotoComposables.IconChip, with a Modifier cast. I still need to check that no other overload in the same class ends up with a clashing JVM signature. The real test is that the Java callers compile against these names and that the chips and photos render as before.